Searching from the main screen's search tab only shows matching tweets. The People tab of the search results never lists users whose names contain the query words, so typing a name finds no one. The People tab should show every user whose name holds the query's words, so that people can actually be found by name.

Today SearchTest posts two tweets, launches the app and opens the search tab. It types a query and then checks that "Searching for purple giraffes" is shown and "Nothing to see here" is not. Nothing checks the People tab, and the results screen probably never fills that tab with users. I want user-name matching to be covered by the same end-to-end path as tweet matching, instead of only unit-testing a query. So before launch the test should create a second account with signInElsewhere("purple_giraffes_fan"), a name that holds the query's words. The People fragment probably has to run a user search against the same query, and that code still needs a look.

To reach the tab, the test finds the single SearchScopeFragment in the results activity. It selects tab index 2 through its tabs and reads the fragment from pagerAdapter.getFragment(2). Those members probably have to be reachable from the test. The pager creates the fragment lazily and the user search loads asynchronously. So the test polls with StartApp.run until the user name appears, for up to ten seconds, and only then asserts. On failure it dumps the screen.